Image cache code goes through several near-duplicate helpers in BitmapUtils. They derive a cache file name from an image URL and load a bitmap from the cache directory or assets, and each manager calls a different one. This manager, WTYYWManager, the broker-logo manager, the simulated-trading util and the tab float popup all compute cache keys separately. A key written by one path can then fail to match the key read or compared by another. I want one shared naming for URL-derived cache file names and cached-bitmap loading across all these callers, so keys stay consistent and the helper surface is easier to follow.

In this manager, four places turn an image URL into a file name with BitmapUtils.getFileNameFromUrl: the cache-existence check (94468), the download Runnable factory (94466), the cached-bitmap loader, and the blocking download (94467). That name does two jobs. It is the memory-cache key given to BitmapCacheManager, and it is the last segment of the disk path "<cacheRootDir>/<contentType>/<folder>/<fileName>". The loader reads from disk with readBitmapFromCache. Other managers do the same work through getUrlCacheKey, getCacheKey, toCacheFileName, getCacheFileName, loadCacheBitmap and getBitmapFromCache. Whether all of these return identical results is something I still have to check in BitmapUtils. Either way, having this many near-identical entry points makes it easy for one caller to drift.

I am moving every URL-to-file-name call onto one shared helper, getImageFileName, and every disk load onto loadBitmapFromCache. WTYYWManager, WeituoQSLogoManager, MoniChaoguUtil and WeituoTabFloatManager switch at the same time. The alternative is to keep getFileNameFromUrl and the others as thin aliases. I'm not doing that, because aliases leave the drift in place for the next caller. Within this file, all four call sites must use the same function. Otherwise the existence check, the download target, the memory key and the disk read could point at different files. The surrounding logic stays as it is: the null-context and empty-URL early return, memory first, disk on a miss, and promoting a disk hit into memory under the cache lock.

The main edge case is output compatibility. If getImageFileName produces a different name than getFileNameFromUrl did for the same URL, files already on disk are no longer found. That costs a one-time re-download rather than a wrong image, but I should confirm it before calling the change a pure rename. The tab float popup compares the key passed to its download callback against the name derived from the card's URL. Both sides now use the same helper, which is exactly the consistency I want. The separate rename of HxThemeManager's bitmap transform in the login screens changes nothing here.

A test should pin down the agreement for a given URL. The existence check, the path the download Runnable writes to, and the path the loader reads from should all resolve to the same file. The memory-cache key should equal that file name. A bitmap written by the download should come back from the loader, and a second load should be served from memory.